Several locals in the link-editing screen have meaningless names: the forced-M3U flag is `z`, the caught exception is `e2`, and the loop variable over the text inputs is called `focusListener`, though it is an `EditText`. This makes the setup code harder to read and review. The locals should carry names that describe what they hold, and the screen should behave exactly as it does today.

In the setup of `AddLink`, a boolean starts false and becomes true when a map entry is present and matches a given value case-insensitively. That boolean then sets `forceM3u` and `m3uCheck`, yet it is called `z`. The catch block names its exception `e2`. The loop that attaches `FocusListener` to `nameInput`, `linkInput`, `userAgentInput` and `refererInput` calls each element `focusListener`, which is misleading because the element is an input field, not a listener. I'll rename these to `m3u`, `e` and `input`. I could fold the boolean into a single expression assigned straight to `forceM3u`, but a pure rename keeps behaviour provably identical and keeps the change easy to review. The same kind of cleanup is happening in the other activities, such as `consentHelper` and `request`, so this file follows that convention.

No fields, method signatures or strings change, so nothing outside these method bodies is affected. I need to check that none of the new names shadows a field or another local in the same scope. In particular, `e` must not collide with anything else in scope. Before the change I should also confirm that the `StringDecoder.decode` calls and the order of the calls stay exactly as they are. No new test is needed. Existing checks should still show that editing a link with the M3U flag set restores the checkbox, and that focus listeners are attached to all four inputs.